The floating search window class is hard to read because several variables carry meaningless names. The content panel and the text box are both called viewById, the focus flag is just b, the page loop index is i1, and the adapter's select callback calls its value position even though the value copied to the clipboard is probably an item id. The text box is also looked up a second time for no reason. I want clear, accurate names and no duplicate lookup, with behaviour exactly as now: content height tied to screen width, the keyboard opening on focus, the same page slicing, and the same copy-and-toast on select.

Right now the setup block finds the ShadowLayout xfcContent under the name viewById. It copies the screen width into a temporary and writes it into the FrameLayout params as the height, all inside a try that only logs failures. Later in the method a second local, also named viewById, is found by R.id.editText just to attach a focus listener whose flag is named b. The result is two variables with the same generic name for unrelated views, and an extra findViewById for a view the method probably already holds as editText. I need to confirm that editText is in scope at that point and refers to the same R.id.editText view before reusing it. If it does, the listener can use it directly and call InputMethodUtils.openInputMethod with it and the "bDmFloat" tag as before.

The rest is pure naming. xfcContent says which view gets resized, and the screenWidth temporary adds nothing, so I assign ScreenUtils.getScreenWidth() straight into layoutParams.height. hasFocus replaces b. In the paging loop, i1 becomes index. The bounds check stays as it is: stop when index is at or past searchList.size() or below zero, starting from size*(page-1). In the anonymous XfcItemsAdapter, the doSelect parameter is renamed from position to id. Renaming a parameter does not affect the override, but I should check in XfcItemsAdapter that the value really is an item id so the new name is not a fresh lie.

None of this should change runtime behaviour, so a test should hold behaviour steady rather than cover anything new. It should check that the content's layout height equals the screen width. It should check that focusing the edit text opens the input method for the "bDmFloat" float. It should check that page 1 and later pages slice searchList at the same indices as before, with a short final page. Finally, it should check that selecting an item copies its value as text and shows the "复制成功" toast.